Several small callback classes in the pattern wallpaper screen name their captured fields with a leading dollar sign, for example $state, $kind, $preferences, $onBack and $flags. These names read oddly, clash with the Java naming style used in the rest of the code, and make the classes harder to search and review. The wanted result is ordinary field names without the prefix, used the same way in every such class. Behaviour must not change: each action still updates the same view-model state in the same cases.

StateUpdateAction holds a PatternViewModel in a public final field named $state. It switches on kind to do one of several things. Kinds 0 to 3 show a panel (NONE, LICENSE, COLOR, INSTALL). Kinds 4 and 6 hide and show the controls. Kind 5 resets the image, rotation, zoom and tint, taking the tint from the currently selected wallpaper's color. Every other kind hides the dialog and clears its text. None of this logic is in question. The only problem is the dollar-prefixed field name, which is unusual for Java and inconsistent with the surrounding code. The same pattern shows up in ToggleAction, PatternScreenContent, ScreenWrapper and BottomBarContent.

I could add getters or leave the fields alone and only add comments. The simplest consistent fix is a plain rename: $state becomes state, $kind becomes kind, $preferences becomes preferences, and so on. In StateUpdateAction the int field is already called kind, so only the view-model field changes. The fields are public, so every reader outside the class needs updating too. BottomBarContent, for instance, passes its own state into new StateUpdateAction(...), and other files probably read these fields as well. I still need to search the project for any remaining references, including reflection or string-based lookups, to be sure nothing breaks at compile time or at run time. One thing to watch is that renaming to state must not shadow a local or parameter of the same name. In the constructors the parameters are named viewModel, mutableState or state, and the assignments use this., so that is fine.

A test should check behaviour rather than names. For each kind, it should check that the right panel is shown and that controlsVisible and dialogVisible get the right values. For the default branch, it should check that dialogText is cleared to "". For kind 5, it should check the reset values and that the tint matches the selected wallpaper's color.